The voice-message failure logging in RCMsgBridger still goes through CMIMCore from the com.cmcm.cmim package. The rest of the IM code is moving its log output onto IMCore from com.im.imcore. This class should write its log lines through that same facade, with the message text left as it is, so that logging from every IM component ends up in one place.

In RCMsgBridger, two catch blocks handle a failure to set the local path of a voice message, one for private chats and one for group chats. Each prints the stack trace and then calls CMIMCore.writeLogContent(true, ...). The text carries the chat type, the content type, the type id and msg.voicePath, under the tags CMIM_PRIVATE_VOICE_MESSAGE and CMIM_GROUP_VOICE_MESSAGE. The related classes, the Calvatra client, the live message monitor and the delegate, are switching their logging to com.im.imcore.IMCore. If this class stays on CMIMCore, these lines could end up outside the unified log.

The fix is to import IMCore in place of CMIMCore and call IMCore.writeLogContent with the same boolean flag and the same string. I keep the CMIM_ tag text as it is so that anything that searches or parses the log still matches. CMIMMsg and the other com.cmcm.cmim imports stay, because only the core logging entry point is moving. This file never calls setLogState, so the new two-argument form used elsewhere doesn't affect it. I should still check that nothing else in the file refers to CMIMCore, because removing the import would otherwise break compilation. A test that forces the set-local-path step to throw for a private voice message and for a group voice message should confirm that IMCore receives the same log string as before.